The FFmpeg code in the video screen talks to the FFmpegKit library through single-letter types and fields such as `s`, `r`, `r.f` and `r.e`. Nobody can tell what these mean, and they break as soon as the library is linked under its real names. The conversion progress listener should use the library's public statistics API so that it stays readable and keeps compiling against FFmpegKit.

Right now StatisticsApplier implements the interface `s` through a method `a(r)`. It reads `statistics.f` as elapsed time for the log line and for progress, and `statistics.e` as size for the log line only. Progress is that time multiplied by 100 and divided by a duration. When `sizeHolder.a` is null, the duration comes from `activity.videoLength` parsed as an integer. Otherwise it comes from the probed duration string, trimmed, with `Integer.parseInt(whole) * 1000`. None of that math should change. What has to change is the names: the class should implement `StatisticsCallback`, override `apply(Statistics)`, and use `getTime()` and `getSize()` in place of the bare fields. The activity is moving to FFmpegKit names in the same way (`FFmpegSession`, `MediaInformationSession`, `addSession`, `asyncExecutorService`), so a half-renamed callback would not compile once `i.c.a.*` is gone.

One detail needs care. The progress line stores `getTime() * 100` in an `int`, so I have to confirm that `getTime()` returns an int there, or the multiplication needs a cast or narrowing. The `m.s.c.v` holder and the `m.x.e` import stay as they are for now. A test should feed a Statistics with a known time, once with a null duration holder and once with a duration string, and check that the percentage the listener receives is the same as it was before.